The null checks in our stream mappers go through an opaque helper, p2.b0.c.l, whose e and d methods give no clue what they verify. HomeItemsMapper's apply, and many sibling mappers, use them for the "homesList" parameter and for the key, value and observable results inside the loop. We want these checks to read as what they are: a parameter null check and an expression-result null check, done by the standard Kotlin intrinsics. The same messages and the same points of checking should remain, so behaviour and diagnostics do not change.

Today HomeItemsMapper.apply calls p2.b0.c.l.e on comparableList with the label "homesList". In the loop over the homes it calls p2.b0.c.l.d on keySet, on the first key, on values, on the first value and on the mapped observable, each with a descriptive string. Going by the labels, e guards an incoming parameter and d guards the result of an expression. The names l.e and l.d hide that, so a reader has to look up the helper to know what a failure means.

My plan is a one-to-one swap. Each e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each d becomes checkNotNullExpressionValue. Every message string stays word for word, including the truncated "Observable.just(connecte\u2026!= null\n                }" text. The order and placement of the checks also stay the same. I am not dropping the checks or writing out my own null tests, because the intrinsics are the standard form and they keep the existing failure behaviour. The likely edge case is that the intrinsics throw different exception types than the old helper did. I still need to confirm that nothing catches those exceptions by type.

The same swap goes into the sibling mappers: SortHomesMapper, RetryOnSuccessFunction, LoadIdObservableMapper, ConfigNameLoader, HomeInfoSectionsBuilder, RoomNameFetcher, RoomNamesCombiner and ControlConfigurationMapper. RoomNameFetcher imports p2.b0.c.l directly, so its import has to become Intrinsics. A test should check that passing null as homesList fails and that the error message names "homesList". It should also check that a normal list still yields one HomeListItem per map, built from the first key and first value.